In the bus ticket order list, the order-status label and the price text sometimes show the wrong colours. When a row that was used for a cancelled order (grey background, grey price) is scrolled off screen and reused for an order in some other state, it keeps the grey styling. So orders can look cancelled when they are not. Every row should show the styling that matches its own order status. Rows whose status has no special styling should look as the layout defines them by default.

The adapter uses the view-holder pattern in getView. On first inflation it looks up the status and price TextViews and stores them in a GridViewHolder. On reuse it reads that holder back from the tag. Later, a chain of checks on bean.getTrade_status() sets colours. For "TRADE_CANCLED" it sets the status background to #cccccc and the price text to #888888, and earlier branches handle other statuses. The chain has no final else, so a status that matches no branch leaves the recycled view exactly as the previous row left it. That is why the grey and other colours leak between rows.

I want the fallback to restore whatever the layout XML gives, not a hard-coded colour, so the default lives in one place. The cleanest way is to capture the defaults once, when the holder is created: the paycondition view's background Drawable and the price view's ColorStateList. Both go in the holder, and a final else branch puts them back. I use a ColorStateList rather than an int colour so that any state-based text colours are kept. I restore the background with setBackgroundDrawable because it works on older API levels. The same Drawable instance is reused for that one view, which is fine, since it was that view's own background from the start.

This reset sits inside whatever outer condition guards the status chain. Rows that skip that block entirely could probably still carry stale styling, which needs a look. A test should bind a cancelled order into a row, then rebind the same convertView with an unhandled status. It should then check that the background and text colours match the freshly inflated defaults.